The platform channel handler is hard to read and maintain because it is cluttered with noise. Nearly every reply to Dart is wrapped in an explicit cast of `result`. Null arguments carry casts that do nothing. Some values pass through throwaway temporaries, and a log message is built with a StringBuilder for one concatenation. I want this code cleaned up so the actual logic of each channel stands out, with no change at all in behaviour. Every method name, error code, message text and returned value the Dart side sees must stay exactly as it is today.

Right now `onMethodCall` dispatches on `callId` to the icon changer, the storage handler, the fullscreen flags and the brightness channel. Each branch replies through `result`, and almost every reply is written as `((EventSink)result).success(...)` or `((EventSink)result).error(..., (Object)null)`. The icon branch casts `changer.activity` to `Activity` only to store it in a `Context`, and it casts `changer.aliases` to `Map`. The storage branch passes `(String)null` as the default to `prefs.getString`. The brightness branch boxes the value into a temporary `Double reported` before replying. The key-event reply callback builds its log line with a four-line StringBuilder. None of this affects behaviour. It just buries the conditions that matter, such as the alias check, the closed-handler guard and the busy check on `eventSink`.

The casts can go because `result` already exposes `success` and `error` directly. The same holds for the `StorageTask` constructor, which I can hand `result` without a cast. I'll leave the lone `((EventSink)result).notImplemented()` in the brightness branch alone. Dropping `(Object)null` in favour of a bare `null` is only safe if `success` and `error` each have a single overload that takes the argument. If a second overload exists, the bare null turns ambiguous and fails to compile, so I need to confirm that before the change. `SharedPreferences.getString` has only the `(String, String)` form, so its null is fine.

I could introduce a local typed reference to `result` at the top of each branch. That would still carry the cast, just in one place. Since the cast isn't needed, plain `result` is simpler. For the brightness reply, `result.success((double)brightness)` autoboxes to the same `Double` that the temporary held, so the value Dart receives doesn't change. The log line becomes a single concatenation with the same prefix and the same tag, "KeyEventChannel".

The edge cases are all about keeping control flow exactly as it is. A null icon, or one missing from `aliases`, is still rejected with "invalid_icon" before anything changes. The rollback path after a `RuntimeException` from `setLauncherIcon` still reports "icon_change_failed". A closed storage handler still refuses every method first. `hasDestination` still needs a "file:" prefix plus storage permission. A second authorisation request while `eventSink` is pending still gets "busy". A non-Boolean or missing fullscreen argument still gets "invalid_argument". The escaped message strings stay byte-for-byte identical. I'm not touching them, only the casts around the calls that use them.

The same tidying fits neighbouring classes. In the storage handler, some methods can drop a checked exception from their `throws` clause if the compiler confirms nothing declares or throws it. Single-use locals like the `String value` path/name pairs can be inlined, and the `ready` record can be saved without the alias returned by `put`. In `StorageTask`, the `openLeases` local and a now-unused `Map` import can go. In `ExecutorDispatcher`, an unused `Method` local can go. In `EmojiAwareInputConnection`, a redundant `getClass()` call, casts and a `ByteBuffer` import can go. Each of these needs a compile check that the field types already match.

A test should pin the observable contract rather than the code shape. `getIcon` returns the current alias or the default. An unknown icon yields "invalid_icon". A closed storage handler yields "storage". A concurrent authorisation request yields "busy". A non-Boolean fullscreen argument yields "invalid_argument". Brightness `get` returns a `Double`. Successful `set` calls reply with null. If a malformed key-event reply is handled, it should log rather than throw.